The tournament screens, and several neighbouring fragments, still go through in-house wrappers for two jobs. Navigation uses `Navegador.encontrarControlador(...).navegar(...)`, and shared activity-scoped state uses `ControladorEstado(...).obter(...)`. These thin layers duplicate what the AndroidX Navigation and Lifecycle libraries already provide. They also obscure which scope the models live in and block moving away from the old `app.work` and `navegacao` packages. The doubles tournament fragment should use the standard AndroidX APIs directly, with no change in behaviour. It should still navigate to the game with the same arguments and read the same activity-scoped `DadosTorneioModel`.

Right now `TorneioEmDuplasFragment` gets a navigation controller from the view through `Navegador.encontrarControlador(getView())` and calls `navegar(action)` with the generated `ActionTorneioEmDuplasFragmentToDestinJogoActivity`. It does this once in `iniciarPartida`. In both `onCreateView` and `onStart` it builds a `ControladorEstado` over `getActivity()` and calls `obter(DadosTorneioModel.class)`. These wrappers probably delegate to `Navigation.findNavController` and `ViewModelProvider`. So I can replace them with `Navigation.findNavController(getView()).navigate(action)` and `new ViewModelProvider(getActivity()).get(DadosTorneioModel.class)`, keeping the activity as the owner.

Keeping the activity as owner is the point that matters. `TorneioComumFragment`, `TorneioIndividualFragment` and `FinalPartidaFragment` all need to see the same model instance. `FinalPartidaFragment` writes `ganhou` and the tournament fragments read `fase` and `classificado`. If I scoped the provider to the fragment, each screen would get its own copy and tournament progress would silently break. I am not adding a helper or a shared field for the provider. Constructing it inline each time keeps the change mechanical and mirrors what the sibling fragments do. `getView()` stays in `iniciarPartida`, so the existing requirement still holds: it must be called between `onCreateView` and `onDestroyView`.

The same swap has to happen in `TorneioComumFragment`, `TorneioIndividualFragment`, `ConfigurarAmistosoFragment` and `FinalPartidaFragment`, along with their imports, so nothing references the old classes. A test should confirm three things: starting a match from the doubles screen reaches the game destination with the `ParametrosJogoDTO`; `onStart` reads the `fase` that was set earlier on the activity's model; and a win recorded on the final screen is visible when returning to the tournament.